On the checkout payment section, the "no payment method available" message appears even when the account has a usable card listed. On the pickup tab, for example, the customer sees "VISA 4242" and, right beside it, a message claiming no payment method is available for the order. The message should appear only when payment options are shown and the list really holds no payment method, so customers are not told they cannot pay when they can.

Today the binding sets the visibility of both paymentOptionsTitle and noPaymentText from the same value, showPaymentOptions, inside the branch guarded by the 0x300020 bits. So whenever the payment options section is visible, the no-payment message is visible too, whatever the payment methods list contains. The visibility needs a second input: whether the list from getPaymentMethods() holds anything. I'll express that as showPaymentOptions && !hasPaymentMethods, with hasPaymentMethods probably taken from the list read in the paymentMethods block.

The catch is the dirty-flag gating. The payment-methods value is read under the bit 0x1 mask and showPaymentOptions is probably derived in the googlePaySelected block under 0x20. If the new setter runs when only one of those bits is dirty, the other local would stay at its default and the message would flicker to the wrong state. So both read blocks have to run on 0x300021, and the noPaymentText setter gets its own 0x300021 branch instead of staying inside the 0x300020 one. paymentOptionsTitle keeps its existing condition and input, because it does not care about the list. A cheaper route would be leaving noPaymentText where it is and adding only the list check, but then a list change alone would never update it.

Edge cases include an empty or null list, and a list that fills in after the section is already shown. The instrumented test should check that once the pickup tab shows "VISA 4242", the text "No payment method is available for this pickup order with a reward." is not present.